The loading action page code no longer builds against the current ad and animation APIs. It calls the animation view through the unclear methods `v()` and `j()`. It reaches the ad manager through an `instance` property. It collects ads as `InternalAdResult` and passes the helper `ads`/`timeoutMs` arguments. None of these match what the ad manager and `LoadTogetherHelper` provide now. The page should compile again and behave as before. The native full ad loads first, only when the start inter manager is enabled. The start inter always loads. The 5‑second timeout stays, and the animation plays and then stops.

Today `show()` starts the animation with `animationView.v()`, optionally slides the page up from one screen height below, and launches a load job in the caller's coroutine context. That job builds a list of `InternalAdResult` from `AdManager.instance`, adds `nativeFull` only when `startInterLoadManager.isEnabled`, then always adds the inter manager. It hands the list to `LoadTogetherHelper(ads = ..., timeoutMs = 5000L)`. After the delay and `join()` it stops the animation with `j()`. The calls are opaque and no longer line up with the surrounding code, which uses `getInstance()`, `playAnimation()`/`cancelAnimation()` and a loader interface that the ad managers implement.

I keep the control flow exactly as it is and only retarget the calls. The list becomes a list of `LoadTogetherHelper.Loader`, since both `nativeFull` and the inter manager are meant to be loaders. The helper takes `loaders` and `timeoutMillis`. `DebugLog.log` gets the tag first and the message second, though I still need to confirm that signature. I switch the `FontSpec` import to the same `androidx.core.graphics.Insets` alias the language styling file now uses. Why that alias is used is unclear, but I keep the two files consistent rather than diverge. I also need to check that `nativeFull` really is a loader, because otherwise the `add` fails.

Edge cases stay as they are. Cancelling the caller still cancels the load job. The order still puts the native full ad first, and only when enabled. A test should pin down the loader list in both states, enabled giving two entries with native full first and disabled giving only the inter manager. It should also check the 5000 ms timeout, and that the animation starts before loading and is cancelled only after the job joins.